The permission-result handling in MainActivity checks grant results against a bare -1, which hides what is meant and is easy to misread or break. Make the denied check state its intent through Android's named denial value, with no change in behaviour.

Right now onRequestPermissionsResult in MainActivity loops over grantResults and marks requestSuccess false on the first entry equal to -1, then breaks. The comment above it explains that -1 means denied. The logic is fine, but the magic number forces a reader to trust the comment, and the comment has to carry the meaning. Android already names this value as PackageManager.PERMISSION_DENIED, which is -1, so comparing against it keeps the check identical while the code says what it means. I'll import android.content.pm.PackageManager and reword the comment so it no longer mentions the raw number.

I'm keeping the comparison as equality with denied rather than switching to a not-equal-to-granted check. That would treat any unexpected value as a failure and subtly change behaviour. An empty grantResults array, from an interrupted request, still leaves requestSuccess true, and the comment keeps saying so. A test should confirm that an all-granted array, an empty array, and an array with one denied entry give the same success flag as before.